The product search code types each product as jfix.RiskServices, a name that says nothing about what these objects are in the search feature. The jfix library now offers the product type under the name ProductMatch. The search queries, the name comparator and the two locators should use it, so the code follows the library and reads plainly, and search results, sorting and menu opening behave exactly as before.

Today ProductQuery walks its products from start up to count and treats each one as a RiskServices. For each it builds a description from the name and the SecType, then wraps it in a QueryResultItem with a TableRowLocator. SortedProductQuery overrides createResult to return a DisabledResultItem with a ContextMenuLocator. It also orders products through a TreeSet keyed by ProductNameComparator, and that set drops later products whose names compare equal. All of these signatures name RiskServices. So the rename has to reach every one together: the createResult override has to keep matching, and the locator constructors and the comparator's generic type have to agree.

I am replacing the type rather than adding adapters or a subclass alias. The objects come straight from ContractList, and the code only calls getName and getSecType on them. That means a type swap should keep behaviour the same. I still need to check that ContractList's getter returns ProductMatch, or at least something assignable to it. I also need to look for any other users in the project. A test should pin down that descriptions, the ordering, the dropping of duplicate names, and the choice of locator all stay the same.